Every catalogue update on the register only refreshes the product list. The shop's categories never show up as filter chips. An open product detail keeps stale stock after an adjustment. Cart lines aren't synced with changed products. Catalogue updates should refresh all of these, and the register should still open on cached data.

Right now loadData launches a collector on productRepository.products that re-filters with searchQuery on computeDispatcher and copies only products and filteredProducts into the state. On the first emission it builds an ActiveState and calls recalculateTax directly, because updateActive does nothing before that point. Categories, the open productDetailState and the cart's lines are never touched by this path, so the category chips stay empty and the detail behind the adjust card shows old quantities. ProductListCollector already handles all of that: categories, the detail, and cart reconciliation with a tax recompute when the cart instance changes.

So instead of extending the inline lambda, I'll call doLoadData to open on the cached catalogue and categories, then launch collectProductFlow, which routes updates through the collector. One race needs care. If a line is added while an update is being computed, the precomputed cart would overwrite it. The collector should keep the precomputed result only when current.cart is still the snapshot's cart. Otherwise it reconciles current.cart against the new products. Tests should pin the Merch chip narrowing the list to two names, and the detail showing 15 after an adjustment.